The handlers for UIAsnTask results in MeetingActivity and several other screens switch on a bare literal 1 to detect returned data. Replace that magic number with the named code the task layer already uses, so intent is clear and screens stay consistent if the code ever changes.

In MeetingActivity two anonymous Handler subclasses passed to async tasks check msg.what against case 1. One branch then calls setLoad(LOAD_STATUS.load_finish) and the other calls dismissProgressDlg(), and both go on to parse msg.obj when it is non-null. The literal 1 silently encodes "task returned data". BaseHandlerUI already exposes TASK_NOTIFY_RETURN_DATA for that meaning, and I'm assuming its value is 1 (I should confirm this). Referencing the constant documents intent and keeps the switch tied to whatever the sender actually posts.

I could introduce a local constant per activity, but that duplicates the definition. Using the shared BaseHandlerUI field is better, and I apply it the same way in CoinHisActivity, PublicBegActivity, UpdateFeeActivity, NearFragment, PublicInviteActivity and MyCoinsActivity. Behaviour should not change. I still need to check that every switch still compiles, since a case label must be a compile-time constant, so the field has to be static final. I also need BaseHandlerUI to be imported or reachable where it's used. No other case labels are touched.